The data-binding classes and the form state classes declare their observable text fields with a type called `s_2`. The name is unclear, and even the state class comments call these "s_2 holders". In practice they are used as lifecycle LiveData: created with no arguments, registered with `updateLiveDataRegistration`, and read through `getValue()`. I want every such field, getter result, cast and handler parameter to use the lifecycle library's `MutableLiveData` directly, so readers can see what these holders are. Binding behaviour should not change.

In this binding, the field-change switch maps slot 0 to `onChangeData$label1`, slot 2 to `onChangeData$helperText` and slot 4 to `onChangeData$label2`. Each call casts the observed object to `s_2<String>`. Slots 1 and 3 go to handlers that take `ObservableField`. Each handler sets its dirty bit when the field id is 0 and returns false for any other id. The execute step then reads `data.getLabel1()`, `getHelperText()` and `getLabel2()` under the masks 0x61, 0x64 and 0x70. It registers each holder in its slot with `updateLiveDataRegistration` and takes its `getValue()`, with a null guard when `data` or the holder is null.

The trouble is the type name, not the logic. Every use of `s_2` matches a mutable LiveData. `LargeFormState` and `FormState2` construct these fields with no arguments. The binding registers them as LiveData and reads them with `getValue()`. A reader has to guess all of this, and the doc comment in `FormState2` repeats the unclear name. The fix is to name `MutableLiveData` at every declaration, cast, parameter and local, and to remove the `androidx.lifecycle.s_2` import.

I considered two alternatives. The first is an alias that keeps `s_2` pointing at `MutableLiveData`. That leaves the unclear name in place, so it solves nothing. The second is to widen the binding side to read-only `LiveData`, since the binding only calls `getValue()`. But the state getters probably return the mutable type, and the other binding classes use the mutable type in the same places. Staying with `MutableLiveData` keeps the getter types and the casts matching without any extra conversion. Some files refer to the type fully qualified and some unqualified, and I'll keep each file's existing style. In this file the type is written unqualified and the old import goes away, so I still need to check that `MutableLiveData` resolves here. If it doesn't, I need to import it or qualify it.

None of the bookkeeping should move. The slot numbers, the dirty-flag bits and masks, the null handling when `data` or a holder is null, and the rule that only field id 0 marks the binding dirty all stay as they are. `AccountSelectItemBindingImpl` casts to the raw type and should keep doing so, with only the name changed. The same rename is needed in the mortgage select-item binding, `HistoryItemBinding`, both account select-item bindings, both state classes and the comment in `FormState2`. A project-wide search for any remaining `s_2` should come back empty.

A test should bind a `LargeFormState` to this layout and set a value on `label1`, `helperText` and `label2` in turn. After each rebind, the matching view text should update. Events arriving in slots 1 and 3 must still reach the `ObservableField` handlers. With `data` set to null, the binding should unregister the slots and produce null values without failing. A build that compiles the state getters against these binding classes confirms that the types line up.